When two writes go to the same characteristic before the car box confirms the first one, the first write's callback is never told anything. Neither a success nor a timeout arrives. The second write takes its place, and the first one's timeout is cancelled. A screen that sends "open" and then "lock" in quick succession can hang forever waiting on "open". Each write callback should get exactly one answer, in the order the writes were queued. If the box never confirms, every one of them should fail with a timeout, not just the latest.

Today `addWriteCallback` keeps at most one `PendingWrite` per UUID in `pendingWrites`. It puts the new one in the map. If there was an old one, it calls `mainHandler.removeCallbacks(old.timeout)`. The old callback is therefore dropped silently: it is no longer in the map for a confirmation to reach, and its timeout can't fire. The timeout runnable only fails its callback if `pendingWrites.get(uuid) == pending`, which assumes a single slot per UUID. The method that removes a specific callback also only looks at the single entry and removes the whole UUID key.

The code already gives `PendingWrite` a `next` field, so I'll turn each map entry into the head of a FIFO chain. New writes append at the tail. A shared helper, `unlinkWrite`, removes an arbitrary node, either by promoting `next` to head or by splicing it out mid-chain. It returns whether the node was found, so a timeout that races a confirmation or removal does nothing the second time. The timeout runnable and the callback-removal path both go through this helper. The removal path now walks the chain to find the matching callback rather than giving up when the head differs. `closeBluetoothGatt` must cancel the timeout of every node in every chain, not just the heads, or the timeouts of queued writes would be left posted after the connection is gone. I still need to check that `takeWriteCallback` pops the head and advances to `next` rather than removing the whole key. Otherwise confirmations would drop the rest of the queue.

The test queues two writes on one characteristic with no box present. It idles the main looper just past `WRITE_TIMEOUT_MILLIS` and asserts that both callbacks report a timeout, "open" before "lock". That pins down that the first write is no longer lost, and that the order is preserved.